The creations share screen still has leftover debugging noise. Every time the current item is inspected, a stray "AAAA is Gif" line is printed to standard output. The delete paths also spell the main-thread handler out by its fully qualified name, where the rest of the class uses the short name. Please tidy this up so the screen behaves exactly as before, with cleaner code and quieter logs.

The view setup block that finds gif_view calls System.out.println with "AAAA is Gif" plus the isGif flag before it decides whether to show the gif marker. That is a leftover debug print that clutters logcat on every pass. I'll delete it rather than turn it into a tagged Log.d call, because nothing reads it and the visibility branch right after it already makes the gif state obvious.

Separately, the two delete flows post refreshListAfterDelete through the main looper: one after onDeleteConfirmed, one from the background task whose onPostExecute only clears the field and shows the toast. Both write new android.os.Handler(Looper.getMainLooper()) in full. I'll switch them to the short Handler name. This only compiles if android.os.Handler is imported and no other Handler type is imported into this file, so I need to check the import block and add the import if it's missing. The change doesn't alter behaviour. A quick manual check should cover it: deleting an item still refreshes the adapter, pager and selection, GIFs still show the marker, and the print no longer appears.